The video preview dialog setup, and the listeners it wires up, carry needless noise. There is a redundant local alias of the player, redundant local copies of the `orientationUtils` field, and callback parameters with opaque names like `str` and `objArr`. This makes the code harder to read and maintain. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does now.

In `VideoDialogHelper`, after the player gets its `videoBean` and starts playing, the code assigns `player` to a second local, `videoPlayerDialog`. That alias is then used for the `OrientationUtils` constructor, the `GSYVideoOptionBuilder.build` call, and the back and fullscreen button listeners. The alias points to the same object and adds nothing, so I'll use `player` directly everywhere. The listeners have the same kind of clutter. `BackButtonClickListener.onClick` and `VideoPlayerStateListener.onQuitFullscreen` copy `this.orientationUtils` into a local just to null-check it, and the callback parameters are named `str`/`objArr` instead of `url`/`objects`.

Reading the field directly is equivalent here because nothing between the check and the call reassigns it on that thread. The null check itself must stay. Renaming the parameters keeps the overridden signatures, so the GSY callbacks still bind. Behaviour should be identical: `fullscreenLocked` is still reset, orientation stays disabled until `onPrepared`, and autocomplete still dismisses the dialog. A quick check should confirm that the dialog plays, toggles fullscreen, returns via back, and closes on completion just as before. Other listeners probably deserve the same pass and still need a look.